The international search form on the home screen offers only one-way and round trip. A multi-destination trip, which the result list, legs dialog and details screens already handle, can't be started from the app. Even its test has to fill the shared search data by hand. Users should get a third trip choice on the international form only. It should hold two to four legs, each with its own origin, destination, date, and class and passenger count. Incomplete legs should be flagged on search, and a complete trip should open the international results like any other search.

Today MainFragment builds one form per flight type. Every choice goes into the shared UserData. Type 2, the international one, also shows the flight class row. The trip choice is two radio buttons whose listeners mirror each other: checking one-way sets two-way to the opposite and hides the return layout, and the reverse. Nothing in the form produces a trip type 3 or a list of OriginDestinationInformation. The only way the multi-destination screens get data is the test writing UserData directly before opening FlightForeignActivity.

I'll add a third radio that only the type 2 form shows. Choosing it hides the single trip layout and shows a container of leg rows. The mirrored listeners are the first snag. When the new radio unchecks one-way, the one-way listener would run with isChecked false and check two-way again. So both existing listeners must set their partner only when the multi radio is not checked, and each must uncheck the multi radio when it becomes checked itself.

For the legs I want to reuse what the project already has, rather than write a new picker UI. MultiDestinationRowItem already carries origin, destination, dates and class/pax strings, plus a validation flag. MultiDestinationRowItemErrorHandler already says which fields are missing. AirportsActivity, CalendarActivity and FlightClassAndPaxCountActivity already return their choices as activity results. A RecyclerView adapter would be the obvious other route, but with at most four rows, inflating them into a LinearLayout and redrawing on each change is simpler. Each picker is started with a request code that is a base per field plus the leg index. Because the index stays below 4, the remainder mod 10 gives the leg, and rounding down to the tens gives the field. The date comes back as a Persian "yyyy-MM-dd" string with a 1-based month, so I subtract one before building the PersianCalendar. The airport result becomes an Origin with code, Persian city name and the multi-endpoint flag. I keep each leg's FlightClassPaxCount in a map, since the row item only holds display strings.

On the limits, there are two legs to start. The remove button shows only above two legs, and the add button hides at four. Rows show unset values as field errors only after a search has marked them for validation. A field whose value is a single space is treated as empty, so its hint shows. A cancelled picker or a null result leaves the leg untouched.

The search itself lives in MainActivity. There I'll branch early when the current form is multi-destination. The form checks every leg, and if any is incomplete it only redraws the errors. Otherwise it stores the legs in order with their Persian dates and a "T00:00:00" departure time. It sets adult, child and infant counts and the class filter from the first leg, sets trip type 3, and sets rounded to true, because the result rows pair a leg with the next one as a round trip does. Then MainActivity sets reservation type 2 and opens FlightForeignActivity. CalendarActivity also needs to become an AppCompatActivity that shows its calendar fragment, so it works as a result picker here. The layout ids and strings for the radio, rows and leg label will need adding too.

The test should drive the real form. It picks multi-destination, feeds each picker's result back through the fragment, and checks that a search with an unset field shows errors and starts nothing. After filling the legs, it checks trip type 3, the legs in order, rounded true and the first leg's passengers. Then it checks the results, legs dialog and one details tab per leg. A tall screen qualifier lets the calendar lay out every week.